In the overview topic list, the course-name header above each topic group shows on the wrong rows or goes missing, especially after scrolling back and forth. The header should appear only on the first topic of each course, whatever order the rows are bound in.

Right now the bind method decides whether to show tvCourseName by comparing the item's parent course name with parentCourse, which is held across bind calls rather than taken from the list. RecyclerView binds rows in whatever order it needs while scrolling, recycling, or scrolling upward, so that remembered value often belongs to some row other than the one just above. Headers then vanish or repeat. I'll set parentCourse from the list entry at pos - 1, or an empty string at pos 0, on every bind, so the decision depends only on the data. I still need to check whether parentCourse gets assigned anywhere else; any such update becomes redundant.

I'll also call equalsIgnoreCase on the current item's name, which the TextUtils.isEmpty check has already confirmed is non-null, because the previous item's name might be null. Position 0 shows the header whenever its name isn't empty. A test should bind rows out of order, scroll down and then back up, and confirm headers show only where the course changes. It should also confirm that a null name on the previous item causes no crash.